The SDK tests that start from a signed-in app with provider 1 chosen each have to bring the app to that state themselves. Right now the whole setup lives privately in the transit-security-from-More test: preferences set, app launched, provider list loaded, user signed in, provider 1 chosen, including the re-pick workaround for a choice lost to the HTTP cache. Other SDK tests in the same package need exactly this start. Copying it would let the copies drift apart, and one might lose the retry. Every SDK test should reach that signed-in state the same way, from one place.

Today `startService` in `TransitSecurityFromMoreTest` does the whole start itself. It casts the application to `WelriRoApp` to reach the `AppGraph` and commits the intro, signup and tap-card-promo flags. It launches through `AppHarness` and keeps the activity in `host`. It waits for `observeConfig` to deliver the provider list, then stores user id "501". Then it waits until `observePreferredProvider` reports a `Some` whose value has id 1. While it waits, it re-subscribes to `observeProvider(1L)` whenever the earlier choice is missing or disposed. That loop is there because a choice posted while sign-in still reads providers back from the HTTP cache can end with no preferred provider. Finally it returns the SDK's `DorronoServiceImpl`.

The rewritten SDK wrapper test in this package needs the same signed-in start, so the sequence has to become shared. `SdkWaits` is the natural home. It is package-private in `app.dorrono`, it already holds the SDK tests' `await` and `open`, and the setup already leans on `await`. A base test class would tie unrelated test classes to one hierarchy. Copying the setup is the drift I want to avoid. So I add a static `startSignedIn(Application)` to `SdkWaits` that carries the sequence over unchanged, including the 504 comment and the re-pick loop, and update its doc comment to say it also provides the start.

The one real design choice is the return value. The callers need the launched activity, because this test keeps it in `host` for later opening and teardown. Returning the activity fits that, and the service can probably still be reached from the graph by any test that needs it. So the local `startService` becomes a one-line wrapper that returns void and assigns `host`. Its callers probably ignore the old `DorronoServiceImpl` return value, but I still need to check each call site to confirm. With the body gone, this file no longer needs its imports of `PreferenceManager`, `AppGraph`, `WelriRoApp`, `Disposable`, `AtomicReference`, `GarviVio` and `Option`, so those go. `SdkWaits` gains all of them but `AtomicReference`, which it already imports.

This should not change behaviour. The existing tests in this class should pass exactly as before: same preferences, same user id, provider 1 preferred before any SDK interaction. The wrapper test, once switched to `startSignedIn`, should reach the same state. The part worth keeping covered is the cache race. The wait has to end only once provider 1 is the preferred provider, and not just when some choice has been posted.